When the event screen is recreated, for example on rotation, the event's tab pages are not kept reliably. After closing the event, leftover tab pages remain in the activity's fragment manager. The tabs should survive recreation and show their content again. Closing the event should leave no tab page behind, so stale pages do not pile up or reappear.

Today EventtoPagerFragment builds its HelpPagerAdapter with getFragmentManager(). That means every tab page, tagged "page:" plus its position, is added to the activity's fragment manager and not to the pager fragment's own. The pages outlive the pager and are restored on their own when the activity is recreated. EventsActivity works around this by setting the ViewPager adapter to null before popping the back stack, with a comment saying the pages live in the activity's manager. closeTabDetails looks pages up in that same manager. The fix is to make the pages children of the pager. I pass getChildFragmentManager() to the adapter and look the page up there in closeTabDetails, so the pages are saved, restored and torn down with the pager.

Any code that finds a page by its "page:" tag in the activity's manager has to go through the pager's child manager now. The tests in EventTabsTest, PeopleTest and SessionDetailsTest change to look it up under the "event_pager" fragment. I still clear the adapter in onBackPressed and only update its comment. A test should show a tab, recreate the activity, show the tab again, then press back. It should assert that no fragment tagged "page:" is left in the activity's fragment manager.